The refactored Productos, Préstamos and Clientes list screens each carry their own copy of the same header: a "Volver" button with the title, a loading bar, an error message, a search field, and "Buscar" and "Refrescar" buttons. Keeping three copies in sync is error-prone, and any change to the header's look or behaviour has to be made three times. The header should be defined once and shared, with each screen looking and behaving as it does today.

In ProductosScreenRefactored, the first item of the LazyColumn builds the header inline. A Row holds a TextButton that calls navController.popBackStack() and the headline title. Below it comes a LinearProgressIndicator when uiState.isLoading is set, then the error text in the error colour when uiState.error is not empty. Then an OutlinedTextField bound to busqueda, and a Row with Buscar (viewModel.buscarProductos(busqueda)) and Refrescar (viewModel.refrescarProductos()). Préstamos and Clientes repeat this almost word for word. The only differences are their labels and view-model calls, Préstamos also showing the bar while isRefreshing, and Clientes not showing an error line at all.

I am extracting one composable, EncabezadoConBusqueda, and putting it in the Clientes screen file as internal so the other screens can use it. It takes the title, the navController, a loading flag, an error string, the field label, the current query, and lambdas for changing the query, searching and refreshing. Passing a plain Boolean lets Préstamos OR its two flags at the call site. Passing an empty error string from Clientes keeps its current behaviour, because the error line only renders when the string is non-empty. I considered a slot-based or state-object API, but these three screens share one shape, so plain parameters are enough. The filter-chip Row that follows stays in each screen. In this file, the Button, LinearProgressIndicator and OutlinedTextField imports become unused. TextButton stays, because the file's AlertDialog code probably still uses it. A UI test should check the title, back navigation, the field label, and that Buscar and Refrescar call the right view-model methods.